The app's version string "6.000.1" is hardcoded in the HTTP interceptor's application identifier and user agent, and in other places. Every release leaves these values stale unless someone edits each copy by hand, so the server and analytics get wrong client versions. The reported version should always match the version the build was actually packaged with.

Right now VimeoOttHeadersInterceptor builds APPLICATION_IDENTIFIER as the literal "android-app/6.000.1". The lazily built vimeoOttUserAgent embeds the same "6.000.1" after Branded.iconName, both in the normal branch and in the fallback that uses "Unknown" when the device name lookup throws. The same literal also appears in the support email subject and body, the Sentry release, and the Zendesk fields. The build number 11183 is hardcoded in VHXApplication.version, the QA build label, and the app-review logic in Preferences. These copies drift as soon as the build's version changes. The build system already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I reference those instead of adding a new constant that would still need manual bumps.

In this file I import tv.vhx.BuildConfig and interpolate VERSION_NAME in all three places. The try/catch and the normalize() call stay as they are. VHXApplication.versionName strips dash suffixes, but I use the raw VERSION_NAME here, so a suffixed name such as "6.000.1-beta" would go out in full. It is probably worth checking that the backend accepts that. APPLICATION_IDENTIFIER stays a const val, which works because VERSION_NAME is a compile-time constant. A test should check that both headers carry BuildConfig.VERSION_NAME, including in the fallback branch.